The file-selection state classes still rely on the project's internal ObjectEquality helper for null-aware field comparison in equals. We want them to use the standard library for this instead, so the code is easier to read and loses a dependency on an in-house utility, with equality behaviour unchanged.

Right now UpdateFileList.equals compares parentFileItem and scrollLocation through ObjectEquality.areEqual. If either pair differs, the instances are unequal. That helper probably does a null-safe equals. java.util.Objects.equals does the same thing and is standard, so I'll swap the import and both calls. I'll keep the same short-circuit OR structure and the same return values, and reword the comment so it names Objects.equals. I could keep the helper, but then this class would still depend on internal.ObjectEquality while FileListState in the same package moves off it. Dropping it everywhere is more consistent.

The edge cases are nulls on either side and identical references, and Objects.equals covers both. Before I drop the helper I still need to check that areEqual has no unusual semantics. A test should cover several cases: two instances with equal fields are equal, a null parentFileItem on one side only makes them unequal, and both null counts as equal. The same checks should apply to scrollLocation.